The certification screens (teacher, education, ID card, business licence) each have a private helper named `urlToFilePath` that takes a `Uri` and returns a `File`. The name is misleading on both counts. The teacher screen also uses one-letter locals (`m`, `d`, `p`) when it sizes the avatar dialog. Make these names say what they hold, with no change in behaviour, so the code reads correctly.

In `CertificationTeacherActivity`, `urlToFilePath(Uri imageUri)` builds a `File` from `BitmapLinUtils.getPathUri(this, imageUri)` and puts it in a throwaway local before returning it. `submit()` calls it. The name says "url" and "path", but the method works on a Uri and returns a File. I'll rename it to `uriToFile` and return the new `File` directly. The education, ID card and business licence activities carry the same private helper, so I rename it there too and update each `submit()` call site. That keeps the four screens matching. The methods are private, so renaming a method only affects calls inside its own class. Pulling the helper into a shared base or utility class is tempting, but it would touch class structure for a cosmetic pass, so I leave it.

In the `changeHead` dialog branch, `m`, `d` and `p` become `windowManager`, `display` and `lp`. The logic stays the same: read the dialog's attributes, set `width` to `display.getWidth()`, then apply them. Nothing new needs a test. Manually I'd check that the avatar dialog still spans the screen width and that each screen's submit still uploads the chosen picture.